When evaluating a `build.gradle` fails, the command-line host and the test helper describe the failure differently. The host prints each message in the cause chain once and skips causes that have no message. The test helper lists every cause, so it shows a literal "null" for causes without a message and repeats text whenever a wrapper carries the same message as its cause. Tests therefore check text that users never see. Both should report failures the same way, so that tests check the real output.

Right now `main` walks the cause chain of the caught exception with `generateSequence`, drops causes with a null message, removes duplicates with `distinct()`, and joins the rest with "caused by:". `TestBuild.failure` walks the same chain but renders every throwable through a string template. A cause with no message becomes the text "null", and when one message wraps another the same text appears twice. The two listings drift apart because the logic is written out in two places with different filters.

I want a single definition on `GradleHost` that returns the messages of a failure and its causes, outermost first, with nulls dropped and duplicates removed. Each caller then picks its own separator: `main` keeps its "FAILURE: " prefix and "caused by:" joining, and the test helper joins with newlines. I return a list of strings rather than a preformatted string, because the two callers format differently and a test may want to look at the individual entries. `distinct()` keeps the first occurrence, so the order stays outermost first. It also drops a message that reappears further down the chain even when the two are not adjacent. I accept that, since the text is for people and not for counting causes. A failure where no throwable has a message gives an empty list. The CLI would then print a bare "FAILURE: ", which is the same as now. Existing test expectations that relied on "null" lines or repeated lines will probably need updating.

While I am in this file I import `LinkOption` instead of writing it fully qualified, and I put the slf4j import back in order. A test should cover a chain in which a wrapper repeats its cause's message and one cause has no message. It should check that each message appears once, in order, with no "null".